The offline tests drive the JavaScript bridge (PinUtils) directly from Java, so nothing checks the offline HTML pages the WebView actually loads. If Menu.html, DataList.html, DataEdit.html or ReportList.html is left out of the packaged app, or a page calls a bridge method that doesn't exist or isn't exposed to JavaScript, the suite still passes while the app breaks on the device. I want the tests to fail in either case. They should also confirm that Menu.html still defines the functions the native side calls into. Separately, the existing offline sync test should stop asserting on report list data it doesn't need.

Today OfflineTest works at the Java level. It opens pages, clicks dialog buttons, idles the main looper and checks cached and server rows. The HTML assets themselves are never inspected. A page calling a misspelled android.foo(...), or a method on PinUtils that lacks @JavascriptInterface, fails silently in a real WebView, and no test notices. The same goes for an asset that never gets packed. So I want a test that reads the actual built package, not the source tree, because packaging is part of what can go wrong.

The plan is to gather every public method on PinUtils that carries @JavascriptInterface into a set. Then I open the packed resources archive at target/bbk_appbrower.ap_ as a ZipFile. For each of the four pages I look up assets/<page>, assert the entry is non-null with the page name as the message, and read it as UTF-8. A regex for android\.(\w+)\( pulls out each bridge call, and every name must be in the exposed set. The failure message names the page and the method. I could list the expected methods by hand, but reflecting over the annotation keeps the test in step with the bridge as it changes. It also catches a method that exists but was never annotated. For Menu.html I also check that function changeText(, function add( and function addb( are present, because those are probably entry points the native code invokes by name.

There are edge cases. The regex only catches direct android.name( calls, so indirect or aliased access is out of scope, and that's acceptable. Matching "function add(" as a plain substring could also be satisfied by that same text inside a comment, so it's a loose check. The archive path depends on the build output layout, which I still need to confirm in the build configuration. If it's wrong, the test fails loudly rather than passing.

In the existing sync test I'm dropping the assertFalse on bridge.getReportListData().isEmpty(), which means assertFalse is no longer imported and assertNotNull is. That test is about the cached crm_lxr rows and the server round trip. The report list assertion probably couples it to state it doesn't own. No production code needs to change for any of this.